The login test for a manual login after a wrong password only checks that "Sales Overview" loads. It never changes the environment spinner, so it cannot tell whether the startup report comes from the environment the user picked or from the default one. The test should prove that picking an environment loads that environment's startup report.

Right now the test opens the environments dialog and checks that the spinner lists "[Demo, Training]" and the language spinner "[en, de]". It then confirms the dialog with the environment left at its default and asserts that "Sales Overview" becomes the gallery's report. A startup report that ignored the chosen environment would pass this test, because the default choice and a hard-coded fallback give the same answer. I want to select index 1, Training, before pressing the positive button. The assertion should then expect "Revenue by Region", which is probably the test server's startup report for that environment.

I'll read the name straight from the report that waitForReportLoaded returns instead of calling gallery.getReport() afterwards, which keeps it to one line. The check that neither the login dialog nor the environments dialog is still showing stays as it is. I'm renaming the method so it says the startup report is the picked environment's.